The song adapter for a single genre sends favourites, playlist lookups, new playlists, comments, new comments and likes to the backend over plain http. On current Android versions, or once the backend only answers over HTTPS, these calls fail or get refused. The user then sees nothing happen when they favourite, like, comment or create a playlist. Every request this adapter makes should go to the same endpoints over HTTPS. The sibling adapters that call the same kinds of endpoints should move at the same time, so the app talks to its backend one way throughout.

In this adapter each user action runs in its own background block. That block builds a JSONObject, usually with the user id from Prefs and the song id, logs it through Utils.getInstance().d, and passes it to WebInterface.getInstance().doPostRequest with a hard-coded URL. There are six of these URLs: favs/add, playlist/user, playlist/new, comments, comments/add and addlike. All six begin with the http scheme. The request bodies and the IOException and Exception handlers around them are fine. The only problem is the scheme. When a plain-http request is blocked or refused, it surfaces as an exception or an empty response, and the UI has nothing to show for it.

The repeated literals suggest pulling the base URL into one shared constant. That would be the better long-term shape. But the adapters don't agree on a host. Some use a music host, one a musicapp host, one a music-api host with an app path, and the DJ playlist adapter an api host with a musicapp path. Merging them into one base would quietly point some calls at a different server, and that is a behaviour change I don't want to fold into this fix. So I'll keep every host and path exactly as it is and change only http to https in each literal. This adapter and the others stay byte-for-byte the same apart from the scheme, so the change is easy to review.

There are a few edge cases. Each host has to actually serve these paths over HTTPS with a certificate the device accepts. Otherwise the calls drop into the same catch blocks and fail silently, just as they do now. Whether doPostRequest follows redirects, and whether the app carries a network security config that allowed cleartext for these hosts, still needs a look. That config may become unnecessary, but I won't remove it blindly. I also have to search the rest of the project, including the adapters not handled here, for any remaining http literal passed to doPostRequest or to a GET helper. Otherwise one screen keeps failing while the rest work.

For a test, I'd stub WebInterface so it records the URL handed to doPostRequest. Then I'd trigger each action in this adapter: favourite, loading user playlists, creating a playlist, fetching comments, adding a comment and liking. The test asserts that every recorded URL starts with https and that the host and path are otherwise unchanged. A quick search-based check that no http literal is left in the adapters would catch a missed one.